In the playback controller, several overridden methods have names that do not match what they do. `setInfoListener` actually selects a text track. `setBufferDuration` removes a queue item by id. `setPlaybackRange` moves a queue item. `setStartPosition` skips to a queue item. Anyone reading or calling these is misled about their behaviour. They should be renamed to say what they do: `selectTextTrack`, `removeItem`, `moveItem` and `skipToItem`. The rename should cover the interface and every caller. Behaviour should stay exactly as it is.

The four methods are plain. `setBufferDuration(long)` just calls `queueManager.removeById`. `setPlaybackRange(long, long, int)` forwards to `queueManager.moveItem`. `setStartPosition(long)` looks up `positionOfId` and acts only when the result is not -1. `setInfoListener(TrackInfo)` reads the track selector's current mapped track info and returns early if it is null, so it is really choosing a text track. None of these names describe what the body does.

Since these are `@Override`s, the declaring interface has to be renamed in the same step, along with every call site. The message constants in `MediaPlayerController` are being renamed alongside to match (`MSG_SKIP_TO_ITEM`, `MSG_REMOVE_ITEM`, `MSG_MOVE_ITEM`, `MSG_SELECT_TEXT_TRACK`), and I'll keep their numeric values unchanged. The Javadoc on `buildRenderers` names `setInfoListener` as a user of renderer indexes, so that reference becomes `selectTextTrack`. I'm changing only names, not parameter types or bodies. Changing behaviour here would make the rename harder to review. Other callers, including reflection or string-based dispatch if any exists, still need a look to confirm nothing depends on the old names. A test should check that `removeItem`, `moveItem` and `skipToItem` still reach the queue manager with the same arguments. It should also check that `skipToItem` with an unknown id is still ignored, and that `selectTextTrack` still returns early when there is no mapped track info.